When the app is restored after process death, the system recreates the dialog-wrapping fragment without the dialog it was built around. Today that crashes the app. A recreated wrapper should quietly go away without crashing, so users return to the app cleanly.

Right now KongzueDialogHelper.onCreateDialog returns alertDialog!!. The dialog only ever comes in through setAlertDialog, and only the caller that builds the helper calls it. When the fragment manager restores state after process death, it rebuilds the helper through its no-arg constructor, so alertDialog is null and the non-null assertion throws. Setting the dialog again is not possible because the built dialog is not saved anywhere that survives.

So when alertDialog is null, I fall back to super.onCreateDialog(savedInstanceState). That gives the framework the plain Dialog it needs, and I call dismissAllowingStateLoss() right away so the empty wrapper removes itself. I use the allowing-state-loss form because this can run during restore, where a normal dismiss might throw. The class comment should say this too. A test should recreate the fragment without calling setAlertDialog and check that there is no crash and the fragment is removed. A second test should check that the normal path still returns the given dialog.